The organization service, and several neighboring services, use cryptic local and method names. Examples are `com1` for a sub-company fetched during tree building, and `company22dto` for the tree converter that skips panels. Because of these names, readers cannot tell what a variable holds or how `company22dto` differs from `company2dto` without reading the bodies. We want the code renamed so that each name states its role. The tree output, the DAO lookups and every other behavior must stay exactly as they are. The goal is easier review and maintenance.

The organization service builds `OrganizationTreeDTO` trees in more than one place. Each builder walks `company.getSuborgs()`, looks up each entry through `companyDAO.findById(org.getOrgNo())` into a local named `com1`, and converts any non-null result with `company2dto` into a child node. The same loop appears three times, and `com1` tells the reader nothing. The panel-less variant, whose Javadoc says services become direct children of the company, is named `company22dto`. That reads like a typo of `company2dto` rather than a distinct conversion. The list builder that iterates `entities` calls it as well.

The fix is a pure rename. I will rename the method to `companyWithoutPanel2dto`, which matches its documented purpose. In all three sub-organization loops, `com1` becomes `subCompany`. I could extract the repeated loop into a helper, but that would be a structural change. I want this step to be naming only, so the change is trivially reviewable, and any de-duplication can come later. The null check on the looked-up company stays, so unknown sub-org numbers are still skipped. The comment about `getSuborgs()` needing to be non-null also still holds, since nothing about that assumption changes. The same cleanup continues in the sibling services. In `CompanyService`, `com1`, `onece` and `flag` become `company`, `firstCompany` and `isNew`. In `HolidayService`, `c1` and `os` become `calendar` and `organization`.

Because `company22dto` is public, I need to search the project for any other callers, including an interface declaration in `IOrganizationService`, controllers or views. Any of these that exist must be renamed together with the method, or the build breaks. Local renames carry no such risk. For tests, the existing tree-building tests should pass unchanged. If any test calls the old method name, it needs updating. A useful test asserts that the panel-less conversion still attaches services directly under the company node. Another should assert that sub-companies missing from the DAO are left out of the children.